The choice-suggestion provider reads the companion argument as a raw string and splits it on ":" to get an entity id. That assumes one text format, so suggestions break whenever the argument is written any other way. Suggestions should resolve the companion the same way the commands do.

Right now the suggestion provider for companion choices calls StringArgumentType.getString on "companion". It splits the value on ":", parses the second part as an integer and looks that id up with the level's entity lookup. The only guard is an assert for null. So the provider depends on one specific text shape. Any other input either throws on the split or parse, or fetches the wrong entity. Meanwhile ReloadNpcCommand already resolves the same argument with CompanionArgument.getEntity. These two paths can disagree.

I'll replace the hand parsing with CompanionArgument.getEntity and cast to ServerCompanionEntity, then drop the StringArgumentType import. I also want to check that the argument is registered as a CompanionArgument wherever this provider is attached. Otherwise the resolve could throw while suggestions are being built. ReloadNpcCommand is changing alongside this: it stops keeping the raw string and reports the companion's display name in the success message. A test should ask for choice suggestions on a summoned companion and expect its choices back.